The location models and the thread that fills them track their lifecycle with bare integers: 0 for not started, 1 for being populated, 2 for finished, 4 for error. These numbers are repeated across several classes, which makes the code hard to read and easy to get wrong. The states should have names shared by all users of the model, and behaviour must not change.

Today `AbstractLocationModel` starts `currentState` at 0. `blockForModelReadiness` spins with `Thread.yield()` while the state is 0 or 1. `addWebListener` fires the state-changed event at once when the state is 2. The subclasses `LocationURLsModel` and `LocationFeedModel` accept `setData` only in state 1 and return data from `getData` only in state 2. `LocationModelUpdaterThread` drives the transitions with literal 1, 2 and 4. Nothing ties these numbers together, so a typo would quietly break the readiness wait or drop data.

I want named constants on the `WebLocationModel` interface: `STATE_INITIALIZED`, `STATE_BEING_POPULATED`, `STATE_FINAL` and `STATE_ERROR`. The interface is the contract both the models and their callers already depend on. `AbstractLocationModel` implements it, so the abstract class and its subclasses can use the short names. The updater thread needs an import and qualifies them as `WebLocationModel.STATE_*`.

The constants must keep exactly the values 0, 1, 2 and 4. The state comment and the log messages that print `getCurrentState()` rely on those numbers. Whether any other code compares states to literals or persists them still needs a check. The error state matters as an edge case: it is the only non-final value that lets `blockForModelReadiness` return. Tests should pin that a new model reports the initial value, that `setData` is ignored outside the populating state, that `getData` returns data only when final, and that a listener added after finish gets the event immediately.